The diagram editor's accessor for its current diagram carries an unclear numbered name, getDiagram3, and every caller has to use it. It should be a plain getDiagram so the API reads naturally and new code doesn't copy the awkward name. Behaviour must stay exactly as it is.

In this command the editor's diagram is fetched twice through getDiagram3. The first fetch reads the diagram type, and the command stops with tellNotForDiagram for types such as "UseCase Diagram". The second fetch supplies all presentations when nothing is selected. The numbered suffix says nothing about what the method returns. Callers across the codebase use it: the image export command, ActivationPresentation, DiagramWindow and the job tests. So this is a rename of the accessor on DiagramEditor to getDiagram, with every call site updated in the same pass.

I am renaming rather than adding a second method that delegates. Keeping both names would leave the ambiguity in place, and the suffix would keep spreading. Before renaming I need to check that DiagramEditor has no existing getDiagram with a different meaning or return type that this would clash with. I also need to catch any reflective or string-based lookups, if there are any. The return value and the semantics stay the same, so behaviour should not change. The existing tests, such as DiagramKindsJobTest and EditingAidsJobTest, already go through the accessor once their calls are renamed, and compiling cleanly plus passing them is the real check.